The framework application opens only its own internal database when it starts. The app's data store, which holds accounts, orders, sync versions, feedback, page timings, ads, learning records, home modules, key-values and cached resources, is never opened or given its tables. Code that reads or writes that data has nowhere to put it. On start, that store should exist with every table ready. A newer app should gain any tables it adds, and a corrupt store should be rebuilt cleanly instead of breaking the app.

Right now `onCreate` sets `sInstance` and calls `DatabaseHelper.openDatabase(true)`. That opens only the framework's label and key-value database. `DatabaseHelper` is getting a second helper for the app's data database behind `getDatabase`, and `KvStore` moves onto it. That database needs someone to create its tables and to react to its open, upgrade and corruption events. I want those reactions as open methods on `AppBaseApplication`, so an app that subclasses it can add its own tables or handling. The new helper probably calls back into these methods; I still need to check how it reaches them. I also call `getDatabase(true)` in `onCreate`, so the tables exist before any store touches them.

For creation I run every schema statement from `DatabaseSchema`: user, order, sync version, feedback, page timing, ad, learning record and home module. I also run the indexes for orders, feedback and page timing, plus the key-value and resource tables from `DbTables`. The schemas are "if not exists", so on upgrade I run the same list again and skip per-version migration scripts. This only adds tables; it never alters a column.

If the database passed in is null, creation does nothing. On corruption I close the database and delete its file at `db.path`, so the next open builds it fresh. That loses its data, which I accept for a corrupt store.

A test should check that after start the user, order, ad, key-value and resource tables exist. It should also check that key-values are kept per type and can be deleted, and that oversized resources are not stored.